The account helper that drives sign-up and password change is very hard to read. The method called `register` actually resets the password, and the method called `resetPassword` actually registers a new account. The sign-up screen only works because it calls each one by the other's name. The parameters are also mislabelled: the one called `code` really carries the password, and `psw` and `str` say nothing about what they hold. I want each method name to match what the method does, and each parameter name to match its content. Sign-up and password change must behave exactly as they do today.

Right now `LoginModel.register(activity, phone, code, psw, str, cb)` forwards to `ApiRequests.resetPassword`, and `resetPassword(activity, phoneNum, code, psw, str, cb)` forwards to `ApiRequests.register`. The doc comment on each method already describes its real body, so only the method names are wrong. In `GetCodeActivity`, the branch that passes the "register" tag calls `accountApi.resetPassword`, and the opType 1 branch that passes "update_pwd" calls `accountApi.register`. The two swaps cancel out, so behaviour is correct today. The caller passes `(phone, pwd, code)`, which means the parameter named `code` holds the password. That explains why the follow-up `login(activity, phone, code, detail, ...)` still sends a real password.

I will rename the two methods rather than move their bodies between them. That way the existing doc comments stay true without edits, and the bodies themselves do not change. In the same pass I will rename the parameters to `password`, `verifyCode` and `tag` in their current positions. I will also rename `psw`/`str` in `login` to `password`/`tag`. Argument order must stay exactly as it is: password third, verify code fourth, both into the `ApiRequests` call and the `login` follow-up. I should still check that `ApiRequests.register` and `ApiRequests.resetPassword` really expect the password before the code, so that the new names describe what those methods receive.

Both `GetCodeActivity` call sites have to swap in the same change. The "register" branch will call `register` and the "update_pwd" branch will call `resetPassword`. The danger is that both methods have identical parameter types, so any caller I miss still compiles and quietly starts doing the opposite operation. I need to search the project for every other caller of these two methods. A test should confirm three things. The sign-up path ends up in `ApiRequests.register` and the opType 1 path in `ApiRequests.resetPassword`. The login after success gets the password, not the verify code. That login uses the server's `detail` as its tag.